The InMobi failure listener and its posted follow-up step are top-level classes with dollar-sign names that look like compiler-generated inner classes. That makes the ad fallback flow hard to read and search. They should have descriptive names, with unchanged behaviour.

Today Adprofit builds the InMobi banner and attaches a listener of type Adprofit$10. That class implements IMAdListener and reacts only to a failed request. It posts an Adprofit$10$1 runnable to the handler, and the runnable removes the failed view and moves on to the next ad. Both are ordinary package-level classes, but their names hide what they do and read like anonymous-class artifacts. Anyone tracing the fallback path has to open each one to learn its role.

I am renaming them InMobiFailureListener and InMobiFailureStep. Every reference has to follow: the constructor call in Adprofit's InMobi setup, the post inside the listener, and the step's constructor parameter and field type. I am not folding them into anonymous inner classes. A plain rename keeps constructor shapes and behaviour identical and only touches names. The step's constructor parameter is still called adprofit$10, which is cosmetic. I will also grep for any other use of the old class names before building. A compile plus a check that an InMobi failure still falls through to the next network should cover it.